The method in RouteInfoFragment that updates the save/unsave favourite button is misspelled and misleadingly named "changeFavButtonBackgroudn". It only changes the button's label, not its background. Give it a correctly spelled name that says what it does, so readers of the favourite toggle and row setup are not misled.

The protected method currently named changeFavButtonBackgroudn looks up R.id.btnAddFav and sets its text to R.string.unsave when the route/stop pair is a favourite, and to the "save" label otherwise. Its doc comment already says it sets the button label only. The name is wrong in two ways: "Backgroudn" is a typo, and "Background" describes something the method never touches. It is called from the favourite toggle, right after deleteFavoriteRouteStop or saveFavoriteRouteStop, and again after the prediction row is added so the label matches the stored state.

I'm choosing a pure rename to changeFavButtonText over rewriting the method to style the background, because the label swap is the intended behaviour. The method is protected, so a subclass or another file in the package might override or call it. I need to search the project and rename those references too. Behaviour stays identical, so a test only needs to check that toggling still flips the label between save and unsave.